Solving a daily puzzle sometimes leaves it in the queue. When the solved slot is the last filled one, nothing is written, so the same puzzle comes back as unsolved. Every solve should free its slot, whether or not later slots shift down. The board view has two more problems. A touch does not stop a fling that is still scrolling. Its measured size is computed from the raw measure spec integers instead of the pixel sizes, which gives wrong dimensions. The other board and example views share the same measuring mistake.

When a daily puzzle is solved, the code branches on `activity.dailyIndex`. For slots 0 through 3 it first reads the date of the following slot. If that date is non-empty, later entries shift down and the last filled slot is cleared, with a single `apply()`. If that date is empty, the branch has no else, so the editor gets no writes and the solved slot keeps its puzzle, date and mode. That is the bug: a lone remaining puzzle, or the tail of the queue, can never be removed. I am adding an else to each of the slot 0–3 branches. It writes empty strings to `xyzN`, `date_xyzN` and `mode_xyzN` for the solved slot and then applies. This matches the convention that an empty date marks an empty slot. I am not restructuring the shift logic into a loop. It would be tidier, but it risks changing the cascade that already works, and I also need to update the comment above the branches. The slot 4 branch needs a look to confirm it already clears itself. The sibling `GameView` switch gets the same treatment so both views behave alike.

In the gesture detector's `onDown`, the condition is inverted. `scroller.forceFinished(true)` only runs when `scroller.isFinished()` is already true, which does nothing. A fling in progress is never halted by a new touch. The fix is to negate the check, so a running scroll is stopped.

`onMeasure` treats `widthMeasureSpec` and `heightMeasureSpec` as pixel sizes. They are packed values with the mode in the high bits, so `Math.min` on them compares mode bits as much as sizes. The stored `measuredHeight` is also garbage for any code that reads it. I am switching to `MeasureSpec.getSize` for both. I keep the existing shape, with width `sizePixels - 20` and height `measuredHeight`, and `sizePixels` is now the smaller of the real width and height. I am not adding mode handling such as UNSPECIFIED here; that would change layout behaviour beyond the fix. The same mistake appears in the other square views' `onMeasure`, so they get the matching `getSize` change.

A test should cover the queue cases. Solving slot 0 with only slot 0 filled should leave its three keys empty. Solving slot 2 with slot 3 empty should clear slot 2 and leave slots 0 and 1 untouched. Solving a slot with a filled successor should still shift the entries and clear the last filled slot. For measurement, EXACTLY and AT_MOST specs of known sizes should give `sizePixels` equal to the smaller size and a measured width of `sizePixels - 20`. A touch during a fling should leave the scroller finished.